Tests that read an on-screen label repeat the same cast to TextView, then getText().toString(). This noise makes assertions like "the level shows VIP1" hard to read and easy to get subtly wrong. Tests should read a view's text through one short, shared call.

Right now vipLevelOpensTheGradePageAndKeepsLinksInside reads the level label and the page title by finding the view, casting it to TextView, and then calling getText().toString(). The same chain probably appears in other activity tests that extend ServerTestBase. It adds clutter around the actual expectation, and the cast is why the test needs the TextView import at all. I want a helper taking an activity and a view id that returns the text as a String. Because "other files change too," I expect the shared base, likely ServerTestBase, is where it lives. That spot makes it available to every test without an extra import.

Here I replace both reads with text(main, R.id.level) and text(page, R.id.titleView), and I drop the unused TextView import. I keep waitFor and the assertions exactly as they are, so the test still checks the same things: VIP1 appears, the title reads 会员等级, and the last loaded URL matches. The helper should fail loudly if the view is missing or is not a TextView. It must not hide either case.